The crosshair screens' click handlers still call the on-device script routines by their old, non-English names. One is the terse "zxsz.设置()" for opening crosshair settings. The other is "更换准星.更换(a)" for switching the crosshair. Those names are hard to read, search for and maintain, and they are being replaced by descriptive English names everywhere. After the rename, every handler must call the new names, including this glow-crosshair screen's settings button and its fifteen crosshair items. Otherwise taps silently stop doing anything.

In GlowCrosshair, every user action ends in a call to aidYuCodeX.function with a script string. onSettingsClick sends "   zxsz.\u8bbe\u7f6e()", which is "zxsz.设置()" written as Unicode escapes. Each of onCrosshairItem1 through onCrosshairItem15 first calls aidYuCodeX.ug with a widget read, "(333,\"text\",a)" up to "(347,\"text\",a)", which puts a value into a. It then sends "   更换准星.更换(a)", also in escaped form. The Java never binds to these routines. It only hands over text, and the script runtime resolves the names when the user taps.

The need comes from the script routines being renamed to CrosshairSettings.openCrosshairSettings() and CrosshairChanger.changeCrosshair(a). Because dispatch goes by string, nothing at compile time flags a caller that still uses the old name. A stale string probably just fails quietly at runtime when the button is pressed. So every caller has to move in the same step. That includes this file and the sibling screens: CrosshairSwitchScreen, the class with the escaped Chinese name, and the one with selectCrosshair1 and friends.

Sixteen nearly identical literals make a shared constant or a small helper like changeCrosshair(aid, id) look tempting. I am not doing that here. The sibling screens all inline the same literals in the same shape, and I am editing them the same way. Pulling a constant into just this class would make it the odd one out, and the rename is the point of this work. A shared constant across all screens could be a later cleanup. I also keep the ug calls exactly as they are. The widget ids 333–347 and the "text" property are untouched, so item N still reads the same widget as before.

Some details have to survive the swap. The three leading spaces before the call text stay, since the other screens keep them and I don't know whether the runtime cares. The argument must stay a, because that is the variable ug fills in. If I renamed it on one side only, the changer would get an unbound value. The new strings are plain ASCII, so the \u escapes go away for these lines. I only edit the function strings in the settings handler and the fifteen item handlers.

Outside this file, the script definitions of CrosshairSettings and CrosshairChanger, and their exact method names, still need a look to confirm they match these strings character for character. That includes case and the empty parentheses on openCrosshairSettings. I also want a project-wide search for "zxsz." and "更换准星." in both raw and \u-escaped form. Any caller I miss would break without warning, and escaped copies like the ones here are easy to overlook with a plain-text search.

A test should stub Aid_YuCodeX and record every string passed to function and ug. For onSettingsClick it should assert exactly "   CrosshairSettings.openCrosshairSettings()". For each onCrosshairItemN it should assert that ug got the unchanged widget descriptor for that item, and that function then got "   CrosshairChanger.changeCrosshair(a)", in that order. A second check should fail if any of the old script names, in either spelling, still appear in the crosshair screen sources.